The add-bank screen fires two requests, one for user detail and one for the bank list, but their helper classes have names that don't say which request each one serves. That makes it easy to wire the wrong listener to a request. Rename them so every request, listener, error listener and retry callback clearly belongs to either the user-detail flow or the bank-list flow. Behaviour should stay exactly the same.

In AddBankActivity, the user-detail POST to BaseVo.URL_USER_DETAIL is handled by AddBankResponseListener together with AddBankInfoErrorListener and AddBankInfoRequest. The bank-list POST to BaseVo.URL_DRAW_BANK uses AddBankRequest and AddBankErrorListener together with AddBankListListener. The generic "AddBank" names don't say which flow a class belongs to. I'll keep the Info and List prefixes that already exist and rename AddBankResponseListener to AddBankInfoResponseListener, AddBankRequest to AddBankListRequest, AddBankErrorListener to AddBankListErrorListener, and AddBankRetryCallback to AddBankListRetryCallback.

This is a pure rename, so every reference has to move with it. That means the two construction sites in the activity, the field and constructor type in AddBankLoadRetryCallback, and the case-3 refreshToken call in AddBankListListener. I still need to grep for any other users of the old names. No logic changes, so there is nothing new to test. The build passing and both requests still reaching the right listeners is enough.